The Coteo filters delegate is tied to one concrete filter criteria view class. Its destination filters (Normandie, Charente-Maritime, Bretagne) and ambiance filters (village, club) only work with that single widget, and the delegate reads the widget's selection state directly. We want the delegate to accept any filter criteria view that follows a common contract. That way other widget styles, or test doubles, can be used without touching the filter logic. What gets stored for each destination and ambiance when a filter is selected must stay exactly as it is today.

Right now CoteoFiltersDelegate holds five nullable fields typed as the concrete FilterCriteriaView. When it builds the stored filter values, it checks each one's `active` property against true, then adds NORMANDIE, CHARENTE_MARITIME, BRETAGNE, VILLAGE or CLUB to the destination or ambiance collection. Because those fields have a concrete type, the delegate is tied to one view implementation. Swapping in another widget or a fake means changing this file.

I'll type the fields as an interface, IFilterCriteriaView, and read selection through an `isActive()` method instead of the property. I'm using a method on the interface, not an interface property named `active`. This probably keeps the contract small and lets each implementation decide how it tracks state. The null-safe call compared against true keeps the current behaviour: a field that was never bound, or a view that isn't active, adds nothing. The storing order and the keys stay the same. I'd rather introduce an interface than a base class, because a view may already extend a layout class and can't extend a second one.

Several other things still need a look. The interface itself has to exist in the custom views package and declare `isActive()`. FilterCriteriaView has to implement it. The place in this delegate where the fields are assigned from the inflated layout probably does a findViewById or a cast, and I need to check it still compiles with the interface type. Any other delegate that uses FilterCriteriaView the same way might benefit from the same switch. A test should give the delegate fake IFilterCriteriaView instances with mixed active states. It should then check that the stored DESTINATION and AMBIANCE sets contain exactly the keys of the active fakes, and nothing when the fields are null.